LoginGetOTPMutation does not compile against the Apollo runtime the rest of the GraphQL layer uses. Its helper types come from a `common` package instead of the Apollo API. Its Variables object, wrapData signature and parse/composeRequestBody methods also do not line up with what Apollo's Mutation contract expects. I want this operation to build and behave like the other generated operations: parse responses, compose request bodies and expose its "mobile" variable through the standard Apollo types. The OTP login request depends on it, so nothing else matters until it builds.

Right now the class already implements Apollo's Mutation and uses ResponseField. But Input, InputFieldMarshaller, the marshaller, parser, reader, writer, ScalarTypeAdapters, the body composer and the query-text helper all come from a `common` package. It is unclear what that package is. These types have to be the same ones the Mutation interface is declared with, or the overrides and return types won't match. The variables object also implements Variables as if it were an interface. wrapData takes and returns a non-null Data. The four parse overloads and two composeRequestBody overloads are plain functions with no override modifier.

The cause is that the operation is written against the wrong contract. In Apollo's API, Operation.Variables is an open class, so it has to be subclassed with a constructor call. wrapData is declared with nullable Data on both sides. parse and composeRequestBody are interface members, so redeclaring them without override is a compile error.

I will point every import at com.apollographql.apollo.api or its internal subpackage and use import aliases where the body already uses short names. That means ResponseFieldMarshaller as Marshaller, Operation.Data as OperationData, SimpleOperationResponseParser as Parser, OperationRequestBodyComposer as Serializer and QueryDocumentMinifier as Strings. This way the body keeps calling Parser.parse, Serializer.compose and Marshaller without a wide rewrite. The alternative is to rename every call site to the real Apollo names. That would be clearer, but it touches much more of the file for no behavioural gain. Other operations in the project, such as PayWithCardMutation and GetRecommendedProfileQuery, use the same aliasing approach with their own alias names, so this stays consistent.

Beyond the imports, the remaining changes are small. The variables object becomes `object : Variables()`. wrapData becomes `(Data?): Data?`. The four parse overloads and both composeRequestBody overloads get `override`. Their bodies stay the same: the parse overloads still default to ScalarTypeAdapters.DEFAULT and route ByteString through Buffer().write. composeRequestBody still calls Serializer.compose(this, false, true, scalarTypeAdapters). The doc comment above it says the default sends the full query document without persisted queries. That comment probably needs checking against the composer's parameter order, since another operation documents the same arguments as sending the operation id without the query text. The OperationData alias probably also needs checking, to confirm the Data class in this file extends it correctly.

For edge cases, the nullable wrapData must still return its argument unchanged, including null. The aliases must not collide with any nested class names in the file. That is worth a look for Data and anything named Parser or Strings. Also, the remaining ResponseReader/ResponseWriter uses now resolve to the internal Apollo types, so their call signatures should be checked against those interfaces.

A test should build the mutation, call variables().valueMap() and confirm "mobile" maps to the constructor value. It should parse a small JSON response through parse(BufferedSource) and check that Data is populated. Finally, it should call composeRequestBody() and check the resulting body contains the variables and whatever document or id the chosen flags produce.